Several callback and runnable classes declare a local int set from a static defaultIndex field on MyContestsFragment or AddWalletActivity and never use it. These dead locals clutter the handlers and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

Both branches of ContestsErrorHandler assign MyContestsFragment.defaultIndex to a local i and never read it. After that, each branch logs the Volley error, clears the relevant loading flag and calls updateRefreshState. ContestsDismissListener, ContestsTask, AddWalletRefreshTask and AddWalletStatusListener have the same pattern, sometimes as i2, i3 and i4. The read is probably left over from a time when the static needed touching. It is a plain static read with no side effect, so dropping the locals cannot change any control flow. It also keeps every status code and every flag-ordering comment as it is. I am not removing defaultIndex itself. Its other uses still need a look before anything beyond these locals is deleted.

I could suppress the warnings instead, but that keeps the noise in the code. Deleting the locals is simpler. No new test logic is needed. Existing tests should still confirm that the error path resets summaryLoading or contestsLoading and refreshes the indicator. They should also confirm that AddWalletStatusListener still maps each status string to codes 5, 1 and 6, and unparsable JSON to 4.